The view-binding classes store the action-bar back button in a field with an opaque name, such as view2131297317 or view0_0. The name does not say which view it holds, and it differs from one activity to the next. Readers and maintainers need a descriptive name that tells them the field refers to the iv_activity_actionbar_left button, used the same way in every activity that binds it.

In StatisticalActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView. It stores the result in view2131297317, then attaches a DebouncingOnClickListener that calls clickView. unbind later clears that listener and nulls the field, because the listener would otherwise keep the activity alive. The behaviour is fine. Only the field name is the problem, since it tells you nothing about the view it holds. The same back button appears in many binding classes, under numeric or view0_0-style names. I want one name that follows the id, so ivActivityActionbarLeftView. Using that name everywhere lets a reader recognise the back-button field at a glance in any activity.

This is a pure rename inside each class. The declaration, the assignment and the two uses in unbind all change together. No lookup, listener or null check changes. Some classes, such as ScheduleActivity, use findViewById with null guards, and those guards stay exactly as they are. Other binding classes that hold the same field need the same rename. The existing binding and unbind behaviour needs no new test, though each class must still compile after the rename.